Two invitation screens recognise a detected SMS send by comparing the message code against a bare literal 1. That number's meaning is implicit and duplicated, so the observer and its handlers can silently drift apart. The send signal should have one shared, named definition that both screens use.

Right now CustomerInvitationActivity registers an SmsSentObserver on content://sms with descendants included and hands it messageHandler. The callback treats msg.what == 1 as "send detected" and calls onSmsSendSuccess, ignoring every other code. MessageInviteActivity does the same with case 1 in a switch that calls onSmsSendComplete. The only link between the producer and these consumers is the shared literal, and the comments have to explain what 1 means.

I'll give SmsSentObserver a public constant, MSG_SMS_SENT, and compare against it in both handlers. I'm putting it on the observer rather than in each activity because the observer is what emits the code. I need to confirm the observer sends that constant too and not its own literal, and that its value stays 1 so behaviour doesn't change. The switch case requires a compile-time constant, so it has to be static final. The comments that mention "1" get rewritten. A test should check that a message carrying MSG_SMS_SENT triggers the success path and that any other code does not.